The repurchase "normal add" page no longer matches the trade table base page and the finance edit adapter it depends on. Both have renamed their response hook, row-binding call and field setters, so this activity no longer builds against them. Bring it in line with the current names so it compiles again and works as before: the product-list reply fills the table, other replies go to the usual fallback, and the intent extras still reach the adapter. The return subclass depends on the same behaviour.

Right now the activity overrides handleResponse(ProtocolMessage). It fills the table only when the reply's status equals functionId, which loadData sets to 28537. Any other status goes to dispatchOtherEvent. The list is built by handing currentResponse to adapter5.bindResponse after the listener is attached. In the adapter setup, the intent extras are passed in: exchange_type through setAccountId, entrust_date through setPriceType, dateback through setValidity, funderno through setBizCode, and kindCode through setRemark. The base page and the adapter now use different names, so the override no longer overrides anything and the calls no longer resolve.

The fix is to rename this class's code to match and leave the logic alone. The override becomes onResponseEvent, with the same status check and fallback. Binding becomes setSixColumns(currentResponse, null), still called after setListener so rows are bound with the listener in place. The extras map to setClientId, setEntrustDate, setValidity, setPriceType and setRemark. I need to check in FinanceEditItemAdapter which field each of these setters now stores. setPriceType exists both before and after but receives a different extra, so I can't assume the meaning carried over. The comment in loadData that names the response hook also needs updating. Adding a shim that keeps the old names would hide the mismatch, so I won't.

RepurchaseReturnAddActivity extends this class. Its binding call and its comment (functionId 7786) need the same renames. Other pages and the OTC response handler are probably mid-migration too. A test should confirm that a reply with status 28537 populates the list, that any other status reaches dispatchOtherEvent, and that every intent extra ends up in the adapter field the consuming code expects.